The RalmeDexJobTest stub returns the same last-reading answer for every meter query. A passing test therefore cannot show that the screen displays the chosen meter's data rather than the result of the first query, made before any meter is chosen. The test should tell these two apart.

The test's stub configuration maps "pmanage2/getLastMeterData" to a single response with lastData 88. The job probably queries that endpoint once with no meter selected and again after picking the device from getMeterDeviceList. Both calls get identical data. So an assertion on 88 passes whether the screen shows the first result or the second, and a regression that displays the stale first result would go unnoticed.

I'm turning the stub entry into an array of two responses. The first gives lastData 87 and the second gives lastData 88. This assumes ApiStubServer serves array entries in sequence, which I still need to confirm. Keeping 88 for the second answer means the existing assertions on the displayed value stay valid and now actually prove the chosen meter's reading is shown. A short comment next to the constant explains why the two values differ. The DEVICES stub and the rest of the test stay as they are.